In the repository factories, the provider that supplies the StateRelay is still called "dataSource": the field, the constructor parameter and the static create parameter all use that name. Readers expect a data source, not the relay actually injected, and the name hides what the repository receives. The provider should be named after the StateRelay it supplies, the same way in every repository factory. Behaviour stays exactly as it is.

WalletBackedRepositoryFactory holds a Provider<StateRelay> under the name dataSourceProvider. It asserts the provider is non-null in the constructor, and get() passes its value as the second argument to new TransactionGroupsRepository, after walletServiceProvider.get(). The type is StateRelay, so the name is just stale. I'll rename it to stateRelayProvider in the field, the constructor parameter, the assert, the get() call and the create signature. The argument order and the members-injection call stay as they are. This is a pure rename, so nothing observable should change. The assert null check still depends on assertions being enabled, exactly as before.

I don't want to fix only this factory. WalletRepositoryFactory, HistoryRepositoryFactory and DriveRepositoryFactory carry the same dataSourceProvider name and should get the identical rename, so the factories don't drift apart. In DriveRepositoryFactory the relay is the third provider, and it must keep that position. Callers of create pass arguments by position, so the parameter name doesn't affect them. I'd still grep for any remaining "dataSourceProvider" references, for example in comments or module wiring. A test isn't really needed beyond compiling. An existing test that get() builds the repository with the relay in the second position, or the third for TripRepository, would confirm nothing moved.